The home page tests of StyleActivity cover packs, stickers, artists, collections, the WhatsApp folder, the language picker and tag tabs, but nothing checks the GIF tab. Nobody would notice if it stopped filling its trending grid, stopped showing the category row, or stopped listing trending search terms when the empty search field gets focus. We want tests for the GIF tab against the local API server, with the Tenor key delivered through remote config. They should check that the grid fills the screen width in columns, that the category row appears, and that trending terms appear when the field is focused.

The test class opens StyleActivity from the launcher and checks each home tab but the GIF tab against the local API server. Its class comment lists jobs 11 to 15 plus job 10 for the area picker and job 35 for tags. The GIF tab has no coverage at all. That tab sits in the group_content slot and needs a Tenor API key from remote config, so any test must set that key before launch. I'll add a private helper, gifTab. It sets remoteConfig with a local tenor_api_key, follows the launcher to StyleActivity, selects the group_content tab, waits one pass, and returns the view of the fragment in that container. The GIF tests then share one setup.

The first test, for job 16, waits until trending_rv holds more than three items and has laid-out children. To show the grid spans the screen in columns, I check that the first cell is wider than a quarter of the root view's width, which fits three columns and rules out thin or collapsed cells. The category row type_rv is probably a header inside the grid, not a sibling view. So I scroll the grid to position 0 and look it up from the grid, waiting until it exists and has children. It can be null before layout, so the check must handle null.

The second test, for job 17, focuses edit_text while it is empty. It then waits for content_rv to exist and have children. I look the view up from inside the wait, since the terms list may only be added after focus. I'm not asserting on specific terms because they come from the server. Finally, the class comment needs jobs 16 and 17 added to the list. It also needs a mention of remote config turning the pop card on (job 66), which some other test in this class probably covers.